When Java code generation fails partway, for example because the Velocity template merge or the config generation throws, the output writer is never closed. The file handle leaks and the .java file may be left locked or truncated. The writer should always be released, even on failure.

Right now JavaLanguage builds a BufferedWriter over a FileWriter for the .java output. It merges the Java template into it, calls configEditor.generate, and only then flushes and closes. If merge or generate throws, control jumps to the outer catch and close is never reached. The handle stays open until garbage collection, and on Windows that probably keeps the file locked, which matters because notepad is launched on it next. I'll wrap the writer in try-with-resources. It is less noisy than a finally block with a null check, and it matches what I'm doing for the B writers and the config writer elsewhere. The explicit flush and close inside the block can stay. Closing a BufferedWriter twice is harmless, so I'll keep them.

The notepad launch stays after the block, so the file is closed before it opens. configEditor.generate still runs while the writer is open, same as today. A test should make the template merge throw and check that the output file is no longer held open. It should also check that the success path still produces the full .java file.